The one-shot event wrapper is still nested as Resource.Event under the Resource utility, while other modules already use a standalone event type. Callers should use one consistent event and resource API, so that item collection and the other screens compile and behave uniformly.

Right now collectItems imports Resource from ru.obvera.core.utils and filters the flow with a check against Resource.Event. Values that are not events, or events whose content is null, are skipped. Non-null content is passed to fragment.onItemsReceived, with the loading flag true only when the status is Resource.Loading. Elsewhere the event wrapper is becoming a standalone Event in ru.obvera.core.utils.event, and Resource moves to ru.obvera.core.utils.resource. This file has to follow both moves, or it stops resolving.

The rest of the behaviour stays as it is. I only change the type check to Event<*>, keep reading event.status and comparing it against Resource.Loading, and update the comment so it names the new type. The same rename is needed in collectSignatures, StateEventCollector, observeDetails and onFileSelected. Any remaining references to the old nested Resource.Event probably still need to be found across the project. A test should pin down three cases: non-events and null-content events are skipped, and the loading flag is true only for Loading.